The team dashboard tests only cover a dedicated "teamlead" account and a plain learner. In real use, the ordinary seeded learner also leads a team (Omar Okafor and Pia Park), and a member of a team should not get a team row. The tests should cover the learner-as-manager case (job 28) alongside job 105, so the team list and a member's library stay working for the default sign-in.

Today `managerOpensAMembersLibrary` signs in as "teamlead" and expects "Milo Member" and "Nia Newhire" on the team dashboard. It then taps Milo, checks that the next screen is `RenveTiaLibraryActivity`, and waits for "Milo" in the library. `learnerHasNoTeamRow` signs in with the default account and asserts there is no team row in the More tab (the bottom nav item with id 4). That setup treats the default learner as someone without a team. The backend seed probably now gives the default learner a team of two, so that second assertion would break for the default account. It also leaves job 28, the learner leading a team, untested.

I'll flip the roles. The manager test uses the default `signIn()` and expects "Omar Okafor" and "Pia Park". It taps Omar, still asserts `RenveTiaLibraryActivity` is next, and waits for "Omar" in the library. The negative case is renamed `teamMemberHasNoTeamRow` and signs in as "teammate1" with "teammate1-pass-1", since a member, not a plain learner, is the interesting case. Its row check stays as it is. The seed has to contain those names and the teammate1 credentials, which still needs a look. The class doc is updated to name jobs 28 and 105.